When the pattern matches more than once, every match gets replaced with the first match's text minus the prefix. A `$` or `\` in that text is also misread as a replacement directive. Each match should instead lose only the prefix, with the rest of its text kept exactly.

Today the method calls `m.find()` once and takes `m.group()` from that first match. It strips `removePrefix` from it and passes the result to `m.replaceAll`. That has two faults. First, every later match is overwritten with the first match's stripped text rather than its own. Second, `replaceAll` treats the argument as a replacement template. A `$` followed by a digit becomes a group reference, a lone `\` or trailing `$` throws, and backslashes vanish. The existing comment only holds for a `$`-anchored pattern.

I keep the `m.find()` check so a string with no match still comes back unchanged. Inside it, I loop with `appendReplacement` and `appendTail` into a `StringBuffer`. For each match, I strip the prefix from that match's own `group()` and pass it through `Matcher.quoteReplacement`, so it is inserted literally. Tests should cover two different matches in one string, a match containing `$1` or a backslash, and an input with no match.